Several activities that display a page from a configuration passed in by intent each repeat the same setup. These include the phone-book detail page, the WeChat-style post detail page and the location-area map page. Each one reads the "model" and "onclickItemId" extras, creates the action helper, wires the header bar, and handles the back and right header buttons with almost identical code. Because the copies are separate, they can drift apart, and adding another configured page means pasting the same code again. I want this shared behaviour defined once, with each page keeping only what is specific to it. What each page does on screen and when tapped must not change.

Today PhoneBookDetailActivity extends CommonActivitySupport and does everything itself in setUpViewAndData. It sets activity_phone_book_detail as its content view. It parses the "model" extra into a ConfigModel with Gson and reads "onclickItemId". It creates an ActionUtil, finds the HeadBar, and passes it model.viewDesign.top plus itself as the click listener. Its onClick override handles the two header buttons. For tvBack, it finishes when leftButton or its onClick is empty, and otherwise runs leftButton.onClick through actionUtil.setOnclick with the caption. For ivRight, it picks rightButton1 over rightButton. It does nothing if there is no onClick. If the onClick contains "openRSView" it calls getConfigInfo, and otherwise setOnclick, passing onclickItemId as the value in both cases. WeChatDetailActivity and LocationAreaActivity carry essentially the same block.

The duplication is the problem. I am introducing an abstract ConfigActivitySupport between CommonActivitySupport and these pages. Its setUpViewAndData does the content view, the model and onclickItemId extras, the ActionUtil and the header wiring. It exposes model, onclickItemId and headBar as protected fields and takes the layout from an abstract getLayoutId(). The header-button handling moves there as well. One thing really differs between callers: the value handed along with the right-button action. I make that a hook, getRightButtonValue(TopRightButtonModel). It defaults to the button caption, and pages opened for a specific record override it to return onclickItemId. A hook beats having each page re-override onClick, since the branching on "openRSView" and the rightButton1 preference is the part most likely to drift. An abstract method would force pages that are happy with the caption to write boilerplate, so a default is better. The phone-book page therefore overrides getRightButtonValue to return onclickItemId, which matches its current behaviour.

After the move, PhoneBookDetailActivity's setUpViewAndData calls super first and then only finds xmlListView and proceeds with its data logic. The model field it reads must be the inherited one. Its onCreate override did nothing beyond calling super, so it can go. The View, ConfigModel, ActionUtil, HeadBar and Gson imports become unused, but TopRightButtonModel stays for the hook's signature. Ordering matters. Subclass code that touches model must run after super.setUpViewAndData, and every layout returned by getLayoutId needs a view with id headBar, because the base class dereferences it immediately. LocationAreaActivity and WeChatDetailActivity get the same treatment. The toolbar-button construction in the location page also moves into the base class, so I should check that its bottom buttons still look and act as before.

There are edge cases to preserve. A missing leftButton, or one with an empty onClick, must still finish the page. A missing right button, or an empty onClick, must still do nothing. rightButton1 must still win over rightButton. The "openRSView" check must still route to getConfigInfo. I also need to confirm that the base onClick still calls CommonActivitySupport's onClick first, as each page did.

For testing, I want to open the phone-book detail page with a model and an onclickItemId. Tapping back with no leftButton should close it. With a leftButton, tapping back should dispatch its onClick with its caption. A right button whose onClick contains openRSView should call getConfigInfo with the item id, and any other onClick should call setOnclick with the item id. When both right buttons are configured, rightButton1 should be the one used. A page that does not override the hook should pass the caption instead.